The static click handlers in our view holders name their holder parameter `this$0`. The name is unclear and awkward to read. I want plain descriptive parameter names in these handlers. What a tap does must stay exactly the same.

Today `onEditClicked` takes the `GamePlayerViewHolder2` as a parameter named `this$0`. It reads that parameter's `itemView` context. Only when the context is a `GameManagementActivity` and a `player` is bound does it call `openPlayerStatistics` with that player. The dollar-sign name says nothing about what the argument is. I rename it to `holder` and update every use inside the method.

I leave the `"this$0"` message string passed to `checkNotNullParameter` untouched, so any null-check failure text stays the same. I also keep the methods static with the same signatures rather than turning them into instance methods, because the rename stays local and does not touch how the listeners call them.

The same rename applies to the handlers in `TrackingViewHolder`, `ProductViewHolder`, `RoundScoreViewHolder` and `RoomViewHolder`. In `DBExportView` the parameters become `context` and `exportView`. No branch changes, so tests only need to confirm unchanged behaviour: a tap outside `GameManagementActivity` or with no bound player is ignored, and otherwise statistics open for the bound player.